Two bugs show up on the video screens. On the list, a second search from the toolbar for a word that matches nothing shows the "no results" warning, but the tiles from the earlier results stay drawn under it. On a video's detail page, tapping a share button such as WhatsApp before the video is downloaded starts the download. When the download finishes, the share chooser can open more than once for that single tap. The list should be empty when a search finds nothing, and one share tap should produce exactly one share.

Start with the list. When a new search begins in VideoListActivity, the code resets page to 1, clears videos, and sets loading, hasMorePages and isSearching. It never tells the adapter that the backing list changed. If the search then comes back empty, nothing calls the adapter again. The RecyclerView keeps the views it bound for the previous results while the warning layout appears. The fix is to call adapter.notifyDataSetChanged() right after videos.clear(). I considered notifyItemRangeRemoved with the old size, but that means recording the count before clearing, and every item is gone anyway, so the blunt call is the honest one.

The share bug is a timing problem. After a share tap starts the download, a background loop polls DownloadManager and posts a Runnable to the UI thread with runOnUiThread on each pass. Each Runnable checks downloadStatus and, if it is STATUS_SUCCESSFUL, branches on shareTarget to start the matching share intent. downloadStatus is probably a field that the loop overwrites, so Runnables queued during earlier polls may read the final value only when they run. If the main thread is busy while the loop finishes, several queued Runnables can each see success and each share again.

Stopping the posting does not help, because those Runnables are already queued. Removing callbacks would need a handle the code does not keep. The smallest change that covers every queued Runnable is to consume the request: after the success branch shares, set shareTarget to 0. Later Runnables then match no share type and do nothing. I still need to check that no ShareType constant equals 0, or this would just retarget the share. I'll also update the comment so the reason stays visible. A failed status still ends the loop without sharing, and that does not change.

For the tests, the list case goes into the existing search test in VideosTest. On the same activity, after the first results are drawn, I search again for "qwxz", wait for ll_video_list_warning to be visible, and assert the RecyclerView has no children. The second search must start only after the tiles are actually bound, so I'll wait until every visible tile's progress_video_list spinner is GONE and no layout is pending. I'll find the toolbar's SearchView by walking the decor view and submit the query through it, the way a user would.

The share test needs Robolectric to behave more like the real service. A shadow of DownloadManager will sleep about 5 ms per query, as the real one does over IPC, so the poll loop gets through a few iterations and queues Runnables. It will also wrap the cursor so getInt returns the long values cast down, because the screen reads byte counts as ints and Robolectric's cursor only carries them as longs. Column 3 passes straight through; why that one is special is not clear to me yet. The legacy storage request shadow should report a total size of -1 until the server reports one, as a real DownloadManager does, so progress code meets that case too.

In the test I'll install a fake com.whatsapp package, open the detail page, and tap the WhatsApp button, then assert that one download was enqueued. I'll mark it running and let it poll. Then I'll create the expected file under the app's Videos folder, set the total and downloaded bytes to 10, and mark it successful. After a short wait I'll idle the main looper so everything queued runs. I'll then drain the activity's started intents and count the chooser intents whose EXTRA_INTENT targets com.whatsapp, asserting there is exactly one.